Scrolling through the news list is janky, because list item images keep loading and decoding while the user scrolls or flings. Image loading should pause while the list is moving and resume once it stops, so scrolling stays smooth. Pagination must keep working as before.

The news list's AbsListView.OnScrollListener is an anonymous class, and it already does real work. On SCROLL_STATE_IDLE it decides whether to load the next page. In onScroll it sets isScrollToBottom when firstVisibleItem + visibleItemCount equals totalItemCount. Meanwhile ImageLoader runs at full speed during touch scrolls and flings, which is probably where the stutter comes from. Universal Image Loader provides PauseOnScrollListener for this, but calling setOnScrollListener with it would replace the existing listener and break pagination.

So I'll keep the anonymous listener. It will hold a PauseOnScrollListener, created with ImageLoader.getInstance() and pausing on both touch scroll and fling (true, true). Both callbacks forward to it first, then run the existing logic unchanged, so images resume on idle alongside the page-load check. No other code needs to change. A test should check that loading pauses during flings, resumes at rest, and that reaching the bottom still loads the next page.